Every screen that calls startHttpRequst passes a differently named constant in the same argument slot: Constants.d, sessionToken, REQUEST_TAG, HTTP_DEFAULT, LOADING_HINT and others. It is unclear what that argument means, and screens may drift apart. All callers, including the balance screen, should pass one clearly named value.

MyMoneyActivity sends two requests. One queries whether a payment password exists (request code 2), and getmybalance fetches the balance (request code 1). Both pass Constants.d as the fifth argument to startHttpRequst. That name says nothing. The other screens fill the same position with names like sessionToken, REQUEST_TOKEN or DEFAULT_REQUEST_OPTION, which suggest a token or an option flag. The slot is probably the message shown while the request runs. I could keep the aliases and only add comments, but the names themselves mislead, so I would rather every caller use a single descriptive constant.

The risk is that these old constants may not all hold the same value. If one differs, that screen's loading text changes, so I need to compare their values before switching. The URLs, boolean flags, 10000 ms timeouts and request codes stay as they are. Once all call sites have moved over, I need to check whether any old constant is still referenced before deleting it. A test should confirm that both balance requests still fire with the same URLs and codes, and that they show the shared loading text.